The "finish if the fragment is still added" callback is written out twice: once in ApplyNowFragmentCallback and once in RateUsNegativeAction. Both cast the argument, null-check it, and run it only while the fragment is attached. Any fix has to be made in both places and they can drift apart. One shared behaviour is wanted.

Today ApplyNowFragmentCallback.invoke and RateUsNegativeAction.invoke hold the same body. Each casts obj to Function0 and checks it with Intrinsics.checkNotNullParameter under the name "onFinish". Each calls it only if this.fragment.isAdded() and returns Unit.INSTANCE. I want that logic in one place. I'll pull it into a package-private static helper in ApplyNowFragmentCallback that takes a plain androidx Fragment plus the raw object, so either lambda can pass its own fragment field. Taking Fragment rather than ApplicationApplyNowFragment probably keeps RateUsNegativeAction compatible whatever its field type is, though I should confirm that field is a Fragment subtype. A shared base class is another option. Both classes already extend Lambda, though, so a static call is the lighter move.

After that, RateUsNegativeAction drops its Unit, Function0 and Intrinsics imports and simply delegates. Behaviour should stay the same: a null argument still throws with "onFinish", a detached fragment means no call, and Unit is always returned. Tests should pin all three cases for both callers.